The selection-forwarding class that turns selection changes into model events is written against the opaque names com.luciad.util.X and bc rather than the public selection listener and event types. It should use the public selection listener contract, like the other selection listeners across the add-ons, so it is readable and stays consistent.

Today SelectionChangeForwarder implements X and its selectionChanged takes a bc. It walks the enumeration from gep() and forwards newly selected objects as additions and deselected ones as removals to its owning SelectionModel. The names X and bc say nothing about their role. Other selection listeners in the project are moving to ILcdSelectionListener and TLcdSelectionChangedEvent at the same time, so this class should follow and not be the one left behind.

I only swap the two imports, the implements clause and the parameter type of selectionChanged. The forwarding logic stays the same, including the gep() call, which I keep as it is. An adapter or wrapper class would add indirection for no gain. I still need to confirm that TLcdSelectionChangedEvent exposes gep() and that SelectionModel registers this listener through an API that accepts ILcdSelectionListener. A test should check that selecting objects yields additions and deselecting yields removals, exactly as before.